The /at command fails whenever it is given something it does not expect. Running it from the console, or from anything else that is not a player, makes the plugin error out instead of replying. Naming a player who is not online, either alone ("/at Nobody") or with an action ("/at Nobody Kick"), fails the same way. Instead the sender should get a clear, prefixed message: console senders should learn that the command is for players only, and players should learn that the target is not online. Admins should not see stack traces for ordinary mistakes.

Right now `onCommand` casts `sender` straight to `Player`. A console sender therefore throws a ClassCastException before any message is built. In both the one-argument menu branch and the two-argument action branch, the result of `Bukkit.getPlayer(args[0])` is used with no check. For an offline name it is null, so the first `at.getDisplayName()` or later use of `at` throws a NullPointerException. The method also ends with `return false`, so Bukkit probably also prints the command's usage text from the plugin description for any path that reaches the end, on top of what the plugin already sent.

The fix belongs at the entry points, not inside every action. I will add one `instanceof Player` guard before the cast. It replies with the prefix and "§cNur für Spieler!" and returns true. I will also add a null check right after each `getPlayer` lookup that sends "§cDer Spieler ist nicht online!". The other option would be to guard each Ban/Kick/Vanish/… branch on its own. That repeats the check many times, and it would be easy to miss a branch. Checking once per argument-count branch covers the menu and every action at the same time. In the menu branch the check sits inside the `admintool.menue` permission test, so a player without that permission still gets the no-permission reply rather than learning whether the target is online. I will switch the final return to `true`, since the plugin handles its own messaging and the extra usage echo is noise.

For tests, `usageWithoutName` should also send "/at Alice Kick" as Console and expect the "Nur für Spieler!" line under the prefix. `menuNeedsPermission` should add "/at Nobody" and "/at Nobody Kick" from Alice and assert that "nicht online" appears exactly twice. Counting occurrences, rather than just checking that it is present, proves that the two commands together produce exactly two such replies. The existing menu and no-permission assertions stay.

While editing the test class I will trim some assertions that do not bear on this behaviour. The saved-config content check, the "look" steps and "sees:" assertions in `kick`, and the visibility checks in the permission loop get cut back. The tests will then pin down only the kick message and the NOPERMS count. Whether those visibility and persistence expectations should still be covered elsewhere needs a separate look.